The download request in DownViewActivity uses bare magic numbers: an SDK level of 11 and a notification visibility of 1. Readers need comments to know what these mean. They should read as the platform's named values instead, without changing behaviour. Related activities have the same problem and should get the same cleanup.

Right now the download path builds a DownloadManager.Request. It checks Build.VERSION.SDK_INT >= 11, and inside that check it calls allowScanningByMediaScanner and setNotificationVisibility(1). A comment is the only thing explaining that 1 keeps the notification visible after the download completes. Literals like these hide intent and drift from their comments, so I'll use Build.VERSION_CODES.HONEYCOMB and DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The comment then only needs to say why the notification stays. It no longer has to decode a number.

The constants are compile-time values identical to the literals, so the compiled behaviour stays the same. Only readability and lint friendliness change. The same sweep covers the browser activities, which have visibility 0 and 8, touch actions 0 and 1, and the SDK 8 check. It also covers the video player's window flags, dialog theme and result code. No new test is needed beyond confirming that downloads still enqueue with a completion notification.